The grid's cell labelling no longer matches the reworked data table column and model API, so it cannot build against it. Updated-cell marks on editable or tracked columns and match highlighting while a text filter is set should keep working as before.

Right now `TableDataProvider` builds each cell's label stack from the record status and the column. It marks a cell `REALFIRE_UPDATED` when the column is editable or update-tracked and the record reports that field as updated, looked up by `getUILabel()`. It adds `REALFIRE_HIGHLIGHT` when the model's filter is not blank and `matchesColumn` accepts the record. The reworked `ColumnDefinition` stores a `trackUpdates` flag and exposes it as `isTrackUpdates()`, so the old `isUpdateTracked()` call has to follow that name. The model's filter query is probably now `isTextFilterActive()` in place of `isFilterBlank()`. The smallest fix is to retarget both calls and leave the label logic alone. Both conditions already say what we want, so nothing needs redesigning.

The filter call needs care. `isFilterBlank()` and `isTextFilterActive()` mean opposite things. Keeping the leading `!` while swapping the name would highlight only when no text filter is set, which is the reverse of what the comment says. I need to check that negation before this goes in. The column has a new `getFieldName()`, which uses the title when one is set. The updated lookup still passes `getUILabel()`, so I should probably look at which name records use when they report updated fields. Tests should check three things: a tracked but non-editable column gets `REALFIRE_UPDATED`, highlight appears only while a text filter is set and the column matches, and deleted and new rows still win over the updated mark.